In the game list screen, scrolling to the bottom loads the next page, but it can fire several times while one request is still in flight. Every scroll event that lands on the last fully visible item bumps the page counter and starts a new request. The result is skipped pages, duplicated or out-of-order entries, and wasted network calls. This happens in all three list modes: all games, new games and by type. The list should ask for exactly one further page per reach-bottom, and only after the previous page has come back.

Right now the `onScrolled` listener checks whether `findLastCompletelyVisibleItemPosition()` equals `gameAdapter.getItemCount() - 1`. If it does, and the current page is below its total, it increments `allPage`, `newPage` or `typePage` depending on `sortMode` and calls the matching loader. `onScrolled` fires many times during a single fling. Until the new data arrives, the item count does not change, so the condition keeps holding. Each extra callback increments the page again and starts another request. Pages get skipped, and responses can arrive in any order.

I want one in-flight guard. I'll add a single boolean field, checked before the bottom condition. It gets set right before each loader call and cleared at the top of each `onResult` callback, in `loadAllGames`, `loadNewGames` and `loadTypeGames`. I considered three per-mode flags, but only one list shows at a time and the page fetches share the same scroll trigger, so one flag is enough. I also considered removing the scroll listener during a load, or comparing item counts. Both are fussier, and a flag is the usual pattern. I clear the flag before the null check so that an empty `bean` does not leave paging stuck for good.

Some edge cases need a look. If the loader never calls `onResult` on a network failure, the flag stays true and paging stops. I need to check how `ResultCallback` reports errors and clear the flag there too if it has an error path. Switching `sortMode` while a page is loading could carry the flag into the other mode. It clears as soon as the stale response returns, which is acceptable, though that response might still add items to the wrong list. That is an existing issue I'm not fixing here. Pull-to-refresh through `refreshLayout` probably calls the same loaders. It will also clear the flag, which does no harm. The "没有更多数据" toast still shows on every bottom hit once the last page is reached. The flag does not change that.

A test should simulate several scroll callbacks at the bottom before the callback runs. It should check that the page counter rises by exactly one and that only one load happens. After `onResult`, including with a null bean, the next bottom scroll should load the following page.